In the reply screen, once a picture has been sent by MMS, the next plain text message is still treated as a picture and goes out the MMS way, not as an SMS. This happens on both the online and the offline send paths. After the attachment is sent, the following message should go as an ordinary SMS.

FragmentReplyMessage has two send paths: one that passes a token to SmsController.sentMessage (the Firebase path) and one that passes an empty token. In the Firebase path, once the attachment bytes are read, the preview relativeMMSImage is hidden if it is visible. The isImage flag stays true, though, so the next send still looks like a picture send. In the other path, the preview is not hidden at all after the attachment is read. The cause is that the attachment's kind outlives its preview. My fix is to clear isImage in both paths, and in the second path also hide relativeMMSImage, as the Firebase path does. The attachment then goes out only once.

The same stale flag probably exists in FragmentNewMessage and FragmentContentMessage, so they need the same reset. In FragmentNewMessage the reset belongs only after the last recipient, so the other recipients still get the picture. For the test: attach a picture with the network off and send it. Check that the preview is gone. Then send text and check that SmsManager's last sent text is that message.